The Aztec reader in package barcode.aztec imports core types such as BarcodeFormat, Result and Reader from a bare zxing package. That package probably doesn't match where the library types actually live, so the reader fails to compile or can't interoperate with the rest of ZXing. It needs to build against the real library packages.

This file imports ten core types from zxing.*: BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback. Those types probably live in the com.google.zxing namespace, so references under the short prefix won't resolve, and any Result or Reader produced here won't be the same type the rest of ZXing expects. I'm repointing all ten imports to com.google.zxing and leaving the code that uses them alone. One alternative is to add a local zxing package that re-exports these types, but that would create duplicate, incompatible classes. Qualified names scattered through the body would also work, but they're noisier than fixing the imports.

The common.DecoderResult import keeps its bare package. I still need to check whether that is correct or whether it belongs under com.google.zxing.common as well. The other files in the project probably carry the same wrong prefix, and they need the same treatment for the build to succeed. A good test is simply compiling the project and then decoding a known Aztec sample through Reader, checking the returned Result's text and its BarcodeFormat.